Survey question types are compared against the bare integers 0, 1, 2 and 3 in many places: the results list adapter, answer validation, correction, result charts, submission answers and Excel export. Nothing in the code says which number means rate, multiple choice, yes/no or descriptive, so readers have to guess, and a typo in one spot silently sends a question down the wrong branch. The type checks should read by meaning everywhere while the behaviour for every existing question stays the same.

In ResultAdapter the row binding switches on model.q_type with the literals 0 to 3 to pick the icon: star, check circle, toggle, list. The click listener compares q_type to 3 to decide between openDescriptiveQuestionResult and openQuestionResult. The same literals appear in SurveyModule's answered check and per-type counters, and in AnswerCorrectionFragment, QuestionResultFragment, SubmissionAnswersAdapter and the export code. The comments carry the meaning, for example "Type 3 has its own result screen", but the code does not.

I'll use named constants on Question: TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE, with the values 0, 1, 2 and 3. They stay plain Ints, not an enum, because q_type is an Int on the model, probably filled straight from serialized data. An enum would mean a conversion layer and a decision about unknown values. Constants keep `when` matching exactly as it is now. That matters for the edge cases. In the adapter, a type outside 0 to 3 still leaves a possibly recycled icon, and any non-descriptive type still opens the common result screen. In SurveyModule, an unknown type still throws IllegalArgumentException. The constants can be compile-time `const val`, though `when` accepts any expression as a branch condition; I still need to check how Question is declared so they can sit in its companion object. Each file that uses them needs an import of Question if it doesn't already have one.

Every literal comparison on q_type should change at once, so no spot is left with a bare number. A test should pin each constant to its numeric value. That guards compatibility with stored surveys, since a renumbering would silently misread existing data. A further test should check that the adapter's click routing still sends only the descriptive type to the descriptive result screen.